The observer that handles forecast predict times for a product is called ReportObserver. That name says nothing about its job, which is to deliver the newest predict times of a forecast product to the single-page forecast screen. The misleading name makes the code harder to follow and easy to confuse with report handling. It should be renamed so the name matches what it does.

FcstWeatherSinglePageVM calls getFcstPredictTime with the product's typeCode and subCode. It observes the result on the main thread and subscribes a ReportObserver built from the view model and the FcstType. That observer adds its disposable to the view model. Its doc comment says it puts the latest COUNT predict times into fcstPredictTimes, newest first, and ends loading when there are none or on failure. Nothing in it concerns reports, so the name is misleading. The fix is a plain rename to PredictTimesObserver, matching the PredictTimes class it feeds. I am not changing behaviour, and the constructor signature stays the same.

Several places need updating. The class itself moves to the new name in the observer package. The import and the subscribe call in the view model change. The doc comment on PredictTimes names its producer, so it changes too. FcstPagesTest imports the observer and calls its static latest helper, so those references move as well. The existing test already pins the ordering: two times come back newest first, and an empty input gives an empty list. I will also check the project for any other references to ReportObserver.